The adapters load goods images through a `com.squareup.a.ak` class whose single-letter methods (`a`, `b`, `c`) make it unclear what each call does. Image loading should use Picasso's normal named API and keep the same placeholder, error, sizing and cropping.

In `OrderListAdapter` the cover image is loaded with `ak.a(context).a(url).a(res).b(res).a().c().a(view)`. The other image-loading adapters use the same chain, so I read the calls in order: `with`, `load`, `placeholder`, `error`, `fit`, `centerCrop`, `into`. `BuyHistoryAdapter` calls `b` before `a`, which fits that reading. `OrderItemHolder` has no `c()`, so it gets no `centerCrop`. I am keeping each file's existing order and options and only swapping in named calls. I am not adding a shared helper, because the point is readability without any change in behaviour.

The empty-URL handling stays: the code first turns an empty string into null. `load(null)` should then show only the placeholder, not fail. I still need to check that the build depends on a Picasso version that has `Picasso.with`, and that no other file still imports `com.squareup.a.ak`. A test should bind an order with an empty image URL and confirm that the default goods image appears.